The target-motion result gives a wrong course when the target steers close to north. For example, with own ship on 090° at 12 kn and marks at 200° 6.00, 215° 5.66 and 230.7° 5.75 NM at 0, 6 and 12 minutes, the legs run about 000.3° and 359.8°. The screen then reports the target steering about 180°, which is the opposite direction. The course should come out near 000.1°. This matters because a reversed course gives a completely wrong picture of the target. The fix should hold for every supported number of legs, and the reported speed should stay as it is.

In the target-data routine, each leg's direction comes from tinhvandong.lxDrome through DIRlxDrome. kqTinh_HCK is then the plain arithmetic mean of those directions: (qsk3 + qsk4) * 0.5 for two legs, and the sum divided by 3.0 or 4.0 for three or four legs. That is fine when the bearings sit in one half of the circle, but it fails across the 0/360 seam. Legs of 000.3° and 359.8° average to about 180°. The speed is a plain mean of scalars, so it has no such problem and I leave it alone.

I want a mean around the circle. The simplest choice in this code is to anchor on the first leg's direction and add the average of each later leg's signed turn from it. tinhvandong already has CalReAngle, which I take to return a signed relative angle, and handle_angle, which probably wraps the result back into 0–360. I will check both helpers to confirm their sign convention and range. Summing unit vectors and taking atan2 would also work, but it brings in new math when the helpers already express the idea. The anchor leg counts as a zero turn, so the divisor stays the full leg count. Legs still weigh equally whatever their duration, and Dmin still comes from the last observation alone. I update the doc comment to say so. One edge case remains: legs that differ by nearly 180° are ambiguous under any circular mean. For real target tracks that should not come up.

A test should drive target_motion with the north-crossing example above and assert a course of about 0.1°. The existing three-observation example should still give 104.96° and 29.92 kn, which shows that courses away from north are unchanged.